The resource plugin that feeds images and texts into the PAG animation reads its mix configuration and per-source entries through single-letter fields and methods. Which one is the source list, the PAG file, the view, the bounds, the id, the type, the plain text, the styled text, the bitmap or the layers can only be learned by reading the comments. The comments and log lines repeat the same letters. That makes the fetch, release, reload and touch hit-test code hard to review and easy to get wrong. These accessors should have descriptive names. Playback and resource behaviour must stay exactly as they are.

Right now `ResourcePlugin` reaches everything through letters. `config.a` is the list of `MixSource` entries and `config.b` is the `PAGFile`. `config.c` is the `PAGView` used for width, height and `scaleMode()`, and `config.d` is the rectangle whose width and height drive the touch matrix. On each source, `a` is the id parsed as the PAG index and `d` is the type string compared to "img" and "txt". `g` holds a plain fetched string, `j` holds a `TCEffectText`, `p` holds the bitmap and `q` holds the PAG layers for hit-testing. `getMixInfo` also falls back to `host.k.a()`. The comments have to explain all of this ("info.d must be non-null", "A plain string clears info.j, so requestReloadResource uses info.g"). That is the clearest sign the names carry no meaning.

The fix is a pure rename of these fields and methods to names that say what they hold. I then update this file to use them, including the comments and log messages that mention the letters. I'm choosing a rename over adding getters or wrapper accessors on top of the old fields. The code here reads and writes the fields directly: the fetch callbacks assign `text`/`tag` and `bitmap`. Wrappers would leave two names for the same state and keep the letters alive. The config type exposes these as public fields, with the source list as a final, pre-initialized list. So direct field access stays the natural form.

The logic must not move at all, and these are the parts I must keep exact. The txt callbacks are asymmetric. A plain string nulls the styled text and stores the string. A `TCEffectText` sets the plain string to "" and stores the styled text. `requestReloadResource` checks "both null" before falling through. It then prefers the styled text, overriding only a non-null text, a non-empty font style, a non-zero colour, an alignment other than -1 (0 and 2 pass through, anything else becomes 1) and a positive font size. `releaseResources` hands image entries to the fetch handler and recycles a txt entry's bitmap only when it is non-null. A non-numeric id still leaves index at -1. The `null` guard on `config.sources` in release is redundant now that the list is final and initialized, but it does no harm, so I keep it.

The touch path needs care because it uses four of the renamed config members at once. The view supplies size and scale mode, the bounds supply the content size, and the PAG file answers `getLayersUnderPoint`. Each source's layer array is then compared with `equals`, and the first match wins through the labelled break. A slip that swapped view and bounds would not compile, since the view reports `getWidth()`, `getHeight()` and `scaleMode()` while the bounds report `width()` and `height()`. Still, I check those lines twice.

Other code has to follow. Everything that touched the old names on the config and source types, or on the host's config field, needs updating in the same step, or the build breaks. Compile errors should find them, but I still need to check any reflective or string-based access, which the compiler won't catch. Related renames elsewhere in the player, such as the plugin holder's current plugin field, belong to the same cleanup and should land together.

A test should pin down behaviour that stays the same. Fetching a plain string and then reloading writes that string as the PAG text. Fetching a `TCEffectText` overrides only the set fields over `getTextData(index)`. A recycled or missing bitmap clears the image slot, and an out-of-range index is skipped. Releasing recycles txt bitmaps and passes image resources to the handler. An ACTION_DOWN over a source's layer reports that source, and other actions return false.